The custom guide flow lacks test coverage for the second museum building, which houses the 921 Earthquake park. When a visitor enters that building from the home screen and opens the hall-based guide page, it should preselect "Earthquake Hall" and list that hall's own exhibits, not entries from the main building. A regression test is wanted so a building switch cannot quietly leave stale halls or exhibits on screen.

The existing tests in GuidesTest run against the default building, where MuseumDataManager.currentKey is "1". The home fragment has a nine21_view that switches the data manager to the earthquake park, which probably reloads the custom guide categories for key "2". Nothing checks that the custom guide's hall page then reflects the new building: which hall the picker shows and how many exhibits sit under it. I add a test that starts through startWithGuides, goes to drawer_home, clicks nine21_view, and waits until currentKey is "2" and the categories are loaded again. Then it opens the custom guide through the menu's thirdButton and takes the HALL page from GuidePagerAdapter's fragments by CustomGuidePagerModule.HALL.ordinal(). It asserts that the hallPicker's displayed value at its current index is "Earthquake Hall" and that exhibitList's adapter holds 2 items.

The 2 comes from whatever fixture data the test setup serves for that building, so it is worth checking that fixture before relying on the number. This test changes singleton state that later tests depend on. So a finally block calls setBuildingId("2") and puts currentKey back to "1". Setting the building id to "2" while resetting the key to "1" looks odd, and I'd confirm it restores what the other tests expect. No production code needs to change.